The transaction flow list's paging logs, and other logging across the app, call a cryptic short-named `com.elvishew.xlog.e` entry point through methods `a`, `b` and `c`. Nobody can tell from a call site what level it logs at. Every call site should use XLog's normal, readable API at the intended level.

In `TransFlowListViewModel.queryTradeList`, the onInitial and onAfter callbacks of `TradeListDataSourceFactory` each log the page number through `com.elvishew.xlog.e.a(...)`. The name `e` and its methods are unclear. A reader can't tell whether `a` means debug or something else, and the code is tied to a name outside the library's documented `XLog` facade. The same pattern shows up in the other view models, in `RequestSigner` and in the OkHttp logging interceptor. So I'll fix it project-wide rather than in this file alone.

I'll switch to `XLog` and keep each call site's current level: `a` becomes `d`, `b` becomes `i`, `c` becomes `w`. For the chained interceptor call I'll use `XLog.tag("OkHttp").build().i(...)`. Here both calls become `XLog.d` with the message text unchanged, so the paging logic is untouched. I still need to check that no stray `e` imports or references remain anywhere. A build with no unresolved references is the check that matters, and a quick run should confirm the page numbers still appear at debug level.